Several Robolectric test classes each keep their own private copies of the same helpers. One pumps the main looper briefly, one waits on a condition while pumping it, and one runs a Room call on a background thread. Alongside sits a separate class that only resets ARouter's context. The copies are identical and drift-prone. I want these shared test utilities gathered in one place so that a fix to the wait or idle behaviour applies to every test at once.

Right now MockExamTest defines private static idle(), await(BooleanSupplier) and offMain(Callable). PracticeTest repeats all three, HomeTest repeats idle and await, and DatabaseTest repeats offMain. Each setUp that uses ARouter calls TestRouter.followApplication(), which points ARouter's static context at the current Application. The bodies match across files: idle runs the main looper for 50 ms, await polls up to 200 times with a 25 ms sleep and then asserts "timed out", and offMain submits the call to a fresh single-thread executor, because Room refuses the main thread.

I fold these into one final class, TestSupport, in the same package that TestRouter lives in. It carries followApplication plus the three helpers with their behaviour unchanged. I could keep TestRouter and add a second helper class, but one shared support class is simpler, and its only method moves over as is. Each test then gets static imports for the helpers it uses, and its TestRouter import becomes TestSupport. StartTest, AccountTest and ChooseSearchTest only need the followApplication call switched. The now-unused imports of Duration, Executors, Callable and BooleanSupplier should probably be checked and dropped. Any other caller of TestRouter still needs a look before it goes. Nothing about timing or assertions should change, so the existing tests are the check: they should pass exactly as before.